Our screen-metric calls go through cn.wandersnail.commons.util.k0, with unreadable method names like k0.a, k0.k, k0.g and k0.i. In the custom splash ad fragment, nobody can tell what the skip button's padding and margins depend on without looking it up. The layout code across the app should use the readable ScreenUtils names instead, so that it explains itself.

CustomSplashAdFragment builds its skip button in code. The padding comes from k0.a(12f) and k0.a(4f). The top margin is k0.k() plus k0.a(12f), and the right margin is k0.a(16f). From how these are used, k0.a converts dp to an int pixel value and k0.k returns the status bar height. The import and every call site should move to ScreenUtils.dp2px and ScreenUtils.getStatusBarHeight. The other call sites get the same treatment: k0.b becomes dp2pxF, k0.g becomes getScreenWidth, and k0.i becomes getRealScreenSize. I'm renaming the usages directly rather than adding a local wrapper with readable names, because the library already exposes the ScreenUtils names.

The main risk is a mismatch between the old and new functions. dp2px has to return Int so that setPadding and the margin assignments still compile. getStatusBarHeight has to take no arguments, just as k0.k() did. The behaviour should not change. A check of the splash screen should confirm that the skip button keeps the same padding, sits below the status bar with the extra 12dp gap, and stays 16dp from the right edge. No k0 import should remain anywhere in the project.